The client's product list row binding is still typed against the old classes: the colour-swatch item view model, the client's own price view and the shimmer aspect-ratio image view. The client's older product list, reached from the Shop tab through a category such as Women, then Dresses, should bind its rows with the client's product item view model. It should use the shared price view and the standard progress image view. Until the binding matches, the client's product rows cannot be shown or tapped through to a product.

Right now the abstract PlpProductItemBinding declares viewModel as ColorSwatchesItemViewModel. Its shimmerImage is a ShimmerProgressImageViewAspectRatio and its priceView is a StudioPriceView, and the protected constructor takes those same types. The concrete ProductItemBinding casts its bindings array to these types and calls setViewModel with a ColorSwatchesItemViewModel. It also clears tags on wishlistIcon and productImage, which are not fields this base class declares. So the generated pair is out of step with the row layout and with the view model the client list actually uses.

I'll retype the three things in the base class: the view model becomes StudioProductItemViewModel, shimmerImage becomes ProgressImageView, and priceView becomes PoqPriceView. I'll change the imports and the constructor parameters to match. I'm changing types rather than adding new fields so the field names and the constructor's argument order stay as they are. The subclass then only has to change its casts, its tag clearing (thumbnailImage and shimmerImage) and its setVariable cast. The localFieldCount of 10 and the binding indexes stay the same. The subclass's own imports also move to WishlistEntry and the new view model, and probably its binding logic needs a look against the new model's observables.

A Robolectric test should force the older lists by turning off useNewProductListAndNewCategories. It should open the Shop tab, tap Women and then Dresses, and check that ProductListActivity's adapter fills with rows. It should then check that tapping a row opens ProductDetailActivity. The test must restore the SettingProvider afterwards.